An unpaid player who uses up the day's free playing time has no clear rule about where they may still sit. They should still be able to join tables of the day's free game, but be refused at tables of any other game until they pay. Once they pay, those tables should open to them without reconnecting. Today this is neither guaranteed nor covered by a test. The daily allowance also needs to be shortened in tests, so that running out of time can be tested in seconds rather than an hour.

Unpaid players get a daily allowance of free seconds, which the client sees as debaldeSecs. Playing a game that is not the free one of the day draws that allowance down. There is also a day's free game, listed first in the server's libre setting. I want jokatzerik on the client to answer false for a non-free table once the allowance is spent, and true for the free game's table. I want the server to agree, so that jokatuBez actually seats the player at the free game. A payment made while connected should change the answer for the other tables right away.

Waiting out an hour in a test is not workable, so the allowance needs to be settable from tests, probably as a server-level call taking seconds. Payment needs a test hook too. SarreraTest currently asserts exactly 3600 free seconds. That couples it to the default and to whatever other tests did to the setting, so it should only check that the value is positive.

The new test sets a 30-second allowance and plays a chess game for a moment so miren's seconds drop below 30. Ane then opens a chess table and a tute table. The test checks jokatzerik for both and seats miren at tute, which checks the free game stays open. It then pays for miren, waits for chess to become joinable and seats her there. The finally block has to reset the payment and restore 3600, so later tests and SarreraTest do not inherit the short day.